The checkout activities in `act.checkout` have terse, unclear names (`ctact`, `chact`, `chcact`). They are hard to read and easy to confuse. Give them descriptive class names so that the listeners that launch them and the tests that check them read clearly, with behaviour unchanged.

Right now `BulkCartTest` imports `com.caltano.olanojek.act.checkout.ctact` and expects the bulk-cart flow to open `ctact` with extras such as the app view uid, district and district name. The same cryptic class is launched from `AddBulkCartResponseListener`, `CartAddSuccessListener` and `CheckoutResponseListener`. Its siblings `chact` and `chcact` are just as opaque. In `CheckoutResponseListener` a local Intent is even called `chact`, which shadows the meaning of the other class name. I'm renaming the three to `CartAct`, `CartHeaderAct` and `CheckoutAct` and renaming that local to `cartIntent`. This is a straight rename with no wrapper or alias, so only one name exists.

Every reference has to move together, or compilation breaks. That means the listeners, the Robolectric tests and probably the manifest entries and any other launchers, which I still need to check. In this test only the import and the `next(home[0], ...)` class argument change. The assertions on extras stay exactly as they are, so the test keeps pinning the same intent contract against the renamed activity.